When a provider answers very quickly, requestData on the requesting agent can miss the answer. This happens when the response reaches the agent's listeners before requestNoWait has returned to the caller. The caller then waits out the whole timeout and gets nothing back. An answer that arrives that early should still be collected and returned at once, with no wait for the timeout.

Today requestData first calls requestNoWait to get the request ID, and only after that registers a listener bound to that ID. A response delivered by the dispatch thread in the gap between sending the request and registering the listener reaches no one. The caller then blocks until the wait runs out. I want the listener in place before the request goes out. It will hold a request-ID slot that starts at Long.MIN_VALUE, and it will buffer any packets that arrive while that slot is unset. Once requestNoWait returns, I set the ID, keep the buffered packets that match it, and go on as before. Simply registering earlier is not enough, because the ID is not known yet.

The listener set now changes while messages are being dispatched, so every delegate loop should walk a toArray copy instead of iterating the synchronizedSet unguarded. The test needs a hook so requestNoWait returns only after the response has already reached agentB's listeners. To get that, StandInTestBase gains an agent overload that takes a caller-built object. The test then pins down two things: the answer "s1," comes back, and it arrives well before the 8000 ms wait ends, in under 4000 ms.